Tapping play/pause on a voice message before its playback service is connected can crash, because the click tries to message a service that isn't there yet. The tap should do nothing to playback in that case and should not crash. Tracking of the click should still happen as it does now.

In PlayPauseClickListener.onClick I build message 2 with the seek bar's progress and max and the media path, set replyTo to the voiceView's replyMessenger, and send it through task.voiceView.serviceMessenger. Only RemoteException is caught. Before the service binds, or after it unbinds, serviceMessenger is probably null, so the call throws a NullPointerException and the click crashes. The existing comment "disconnected; don't play" already shows the intent that a missing service should just skip playback.

I'll guard the send with a null check on serviceMessenger and keep the RemoteException catch inside that guard. I'll leave the message construction and the tracking after the send as they are, so tracking still fires on every click. I'll also update the Javadoc to say the message goes out only while connected. A test should click with a null serviceMessenger and check there is no exception and that tracking still runs. It should also check that with a messenger set, exactly one message with what 2 and the right arg1, arg2 and obj is sent.